Drivers' daily logs have no place in the local database. Today a day's log (hours totals, cycles, certification, carrier and terminal details, vehicle, trailers and co-drivers) cannot be persisted through the content provider. It therefore cannot be read back per driver, and it cannot be observed like the other tables. We want daily logs stored alongside users and assets, reachable through the provider like the existing tables, and readable as the full set for one driver in date order. Logs need to survive restarts and stay consistent with the vehicles, trailers and co-drivers they refer to.

The contract class declares each provider-backed table as a companion `Table` built from `VtCols.MODEL_COLUMNS` plus a linked map of column names to SQLite types. The provider's lookup map is built from a fixed list (`DbJobSite` through `DbAsset`) keyed by `tableName`. A daily log has none of this, so no table exists, no content URI exists, and the provider has nothing to route queries to. The fix is to declare the table in the same pattern and add it to that list. Leaving it out of the list would make the provider miss the table even though it is declared.

The harder question is how to hold the daily's references and lists in flat columns. I could embed whole vehicle, trailer and co-driver objects as JSON. That would duplicate data already kept in the asset and user tables, and the copies would drift. Instead I keep `vehicleId`, `trailerIds` and `trailerHistoryIds` as local asset ids, and `coDriverUserIds` and `coDriverHistoryUserIds` as user server ids. Lists are comma-separated text, and the helper resolves them against the asset and user helpers when reading. Unlisted trailers have no asset row to point at, so they are the one place where JSON text is justified. I'll say all this in the KDoc so the column encoding isn't a guess. Enum-like fields such as cycles, cargo and `canOffDutyDeferDay` go in as TEXT names. Timestamps and `startTimeOfDay` go in as INTEGER, booleans as INTEGER, and `canTotalPCDist` as REAL.

The edge cases sit mostly in reading. A referenced asset or user may have been deleted, and the helper should leave it out rather than fail. An empty or null list string must give an empty list, not one blank id. Unknown enum names should fall back to defaults through `EnumUtils.getEnum`. A null certify timestamp or PC-limit timestamp must stay null. Beyond the contract, a new helper subclassing `AbstractDbHelper` provides `getAll(userServerId)`, ordered by `logDate ASC`. The schema creation or migration for the database that builds these tables probably needs a version bump, and I still need to check how new contract tables get created there.

Tests should round-trip a fully populated daily through insert and `getAll`. They should also cover these cases:
- a co-driver or trailer id whose row was removed, which should drop out silently;
- several unlisted trailers surviving the JSON encoding;
- empty lists;
- ordering by log date;
- filtering by `userServerId`, so one driver never sees another's logs.